After the advanced view is shown and resumed, the keyguard's music control still does not react to the player's status broadcasts. The root's groups start paused, so the first resume must always bring the root up, even if no pause came before it.

Right now `onResume` does its work only when `mPaused` is true and the view is not cleaned up. That work sets the flag false, calls `mRoot.resume()`, unpauses `mRendererController` and requests an update. `mPaused` starts as true to stand for "not started yet", so one flag means both "paused" and "never resumed". Probably some path clears `mPaused` or reads it before the first `onResume`, and then the first resume is skipped. The root's groups start paused, so the music control then never hears status broadcasts. I still need to check every reader and writer of `mPaused`.

Rather than keep overloading `mPaused`, I let it start false and add a separate flag that records whether a resume has ever happened. `onResume` then runs when the view is paused or has never been resumed, always skipping a cleaned-up view. Later resumes without a pause in between stay no-ops. The test should resume the view, send a music status broadcast with `active` false, and check that `mc.music_state` becomes 0.